Three Facebook integration problems need fixing. Asking for a friend's picture URL while logged out should return nothing, not fail on a missing profile. After an app restart with a cached token, granting publish permission is currently ignored and should be recognised. The achievement-unlocked app event should report its identifier as a description, not a level, so analytics read it correctly.

GetFriendPictureURLFromID compares the requested ID against Profile.getCurrentProfile().getId(). When nobody is logged in there is probably no current profile, so that call fails instead of falling through. I'll compare against GetFacebookID() instead, which probably copes with the logged-out case. An equals against null is simply false, and with no friends loaded the lookup should end in null. I'll pin that with an extra assertion in the logged-out test using an arbitrary ID such as "42". The publish path is subtler. When HavePermissions(true) finds no publish permission, it sets publishRequested and starts a login from the UI thread. After a restart with a cached token, nothing has registered a callback for that login with the callbackManager, so the grant result is lost.

The fix is to register a ReauthorizeCallback on the LoginManager before launching the request. That way the result is handled whether or not a fresh sign-in ran earlier. The test should cover the whole sequence: log in with only public_profile, rebuild the activity and call Login, and idle the main looper. HavePermissions(true) should then return false. Answering the started login with publish_actions granted should make HavePermissions(false) true. Separately, case 3 in logAppEvent writes the identifier under fb_level. For an achievement, fb_description is the right parameter, so the expected log line in the app-event test changes to match.